The view model turns each Project into its ProjectUIState with its own hand-written mapping for Image and Generating. That duplicates project-to-UI-state logic that already lives in a shared helper elsewhere, so the two can drift apart. The view model should use the shared mapping while keeping the same public signature for its callers.

Today toProjectUIState in MainViewModel does a when over the project. An Image becomes a ProjectUIState with its id, aspect ratio, image and sharing URLs, reported flag, ProjectStatus.DONE, prompt and liked flag. Generating becomes a placeholder with id "generating", ratio 1.0f, empty strings, false flags and ProjectStatus.GENERATING. The density parameter is unused. I want the view model to delegate to ProjectFunctionBridge, a single Function2 whose behaviour depends on its kind. I construct it with kind 1 and this view model as target, invoke it with 0 and the project, and cast the result to ProjectUIState. The signature stays the same, and density stays unused, so call sites need no change.

The bridge is private to its file, so it has to become internal before this class can reach it. Its own comment warns that mismatched kinds or types throw ClassCastException. I still need to check that kind 1 expects this view model as target and produces the same fields for both Image and Generating. Once the when is gone, the Generating and ProjectStatus imports are unused here. A test should pin both outcomes, DONE with the image's fields and the "generating" placeholder, so they match what the old mapping produced.